ResultInvoker still implements the unclear callback interface ud.a_2 and relies on helpers like vd.k and gd.d0_2 for its null checks and unit return. Other UI action classes now use the standard Kotlin function types and intrinsics. Bring this class in line so it can be passed anywhere a no-argument Kotlin function is expected, with the same behaviour for both kinds.

ResultInvoker switches on kind. Kind 0 casts target to TextToolbarController and returns the computed z1.d_2 result, or signals an uninitialized "result" through k.i and then throws. Every other kind toggles telegramFilterExpanded on the PrivacyUiState, sends a SetTelegramFilterExpanded update to the PrivacyViewModel, and returns gd.d0_2.a. The trouble is that ud.a_2, vd.k and gd.d0_2 are opaque names. Their roles line up with Function0, Intrinsics and Unit.INSTANCE. Sibling classes such as ActionDispatcher and SyncStateAction are moving to those standard types. ActionDispatcher, for one, now casts its argument to Function0 and calls invoke(), so ResultInvoker has to implement Function0 with invoke() to stay compatible there.

I'll replace the interface, rename a() to invoke(), swap k.i for Intrinsics.throwUninitializedPropertyAccessException with the same "result" name, and return Unit.INSTANCE. I'm not adding a wrapper adapter, because the other classes convert directly. The toggle logic and the cast order stay as they are. Any remaining callers that still call a() or cast to ud.a_2 probably need a look. A test should check that kind 0 returns the stored result, that a missing result throws naming "result", and that the default kind flips the flag once and returns Unit.INSTANCE.